When a new SMS arrives, the observer that watches for verification codes freezes the app's UI. It reads the inbox, including a deliberate 800 ms wait, directly in the change callback, and that callback runs on the main looper. The inbox should be read without blocking the UI. The listener must still get the code on the main thread, and the observer must still stop after the first code it finds.

At present `SmsObserver` is built with a `Handler` on the main looper, so `onChange` runs on the UI thread. It calls `getSmsContent()` synchronously. The constructor comment says that method sleeps 800 ms, so every inbox change stalls the UI for at least that long. I could move the whole observer to a background `HandlerThread`. But then the listener callback and `unregister()` would also run off the main thread, which callers probably don't expect. So I'm keeping the observer on the main looper. In `onChange` I start a plain worker thread that calls `getSmsContent()`. If it returns content, I post back to a main-looper `Handler` to log, call `smsReceiverListener.onReveive(content)` and `unregister()`.

There is one edge case. Several changes can arrive close together and start overlapping workers. More than one of them could then find a code and post the callback twice before `unregister()` takes effect. I'd probably want a guard against that, and I should check whether `unregister()` tolerates a second call. A test should confirm that `onChange` returns quickly, that the listener fires on the main thread, and that it fires only once per registration.